The security-check list observer is stuck on an old shape of the view model's data. It casts each update to SecurityCheckState and reads resultType. It also reads the current list size through a cast and takes the config's preferences through a field named preferences. The categories screen no longer builds against the current view model. The observer should take the view model's CheckingResult directly, with no other change to how the list renders.

For kind 0 the observer treats the target as a CategoriesListFragment and casts the incoming value to SecurityCheckState. It then reads resultType from it. It also works out currentSize by casting viewModel.liveData.value to SecurityCheckState and taking items.size, with 0 when there is no value or no items. Later it checks a boolean stored under "IS_CHECK_LEAKED_ENABLED_KEY" in checkSecurityConfig.preferences, and uses that to decide whether to pass observerHolder. The view model now publishes CheckingResult, which carries the type as checkingResultType, and the config exposes its preferences as prefs. So the old cast and both member names no longer fit.

I'd rather retype the observer than put back an adapter to the old state type. That would only add a translation layer with nothing to show for it. The cast becomes CheckingResult?. The type comes from checkingResultType. currentSize reads liveData.value?.items?.size ?: 0 with no cast, which probably means liveData is now typed as CheckingResult and this needs a check. The null guard on state stays. So do the fixed group order, the refresh-listener wiring and the leaked-check condition with its default of false. The header comment should say that kind 0 expects a CheckingResult.

The other kind still expects ImportFromChromeActivity and a Boolean. That activity now registers this same observer with kind 1, so that path must keep working. A test should feed a CheckingResult with items and check the group order and the size taken from the live value. It should also cover a null live value, which gives a size of 0, and the observerHolder being passed only when the leaked check is off.